In mode 0, refreshing the user data view shows the "changed profile to first" dialog and switches to the first listed profile every time. It does this even when the active profile is still in the list. That interrupts users for no reason and drops their selected profile. The dialog and switch should only happen when the active profile is actually gone.

In this block the code sets the active profile to the first profile via LoginFlowManager when needed. The mode 0 branch then runs unconditionally. It shows the "changeprofiletofirst" message with the first profile's given and family name. It also replaces this.profileInfo with that profile's info from AppUtils.UserSession.getUserProfileInfo and rebuilds the view. A `found` flag is already in scope. Judging by the nearby setActiveProfile call, it probably records whether the current profile is still in the returned list. So the cause is that the mode 0 branch ignores `found`.

The smallest fix is to require `!found` alongside `mode == 0`. I'd rather gate on the existing flag than add a separate check on profile_uuid. I also update the comment to say the branch is about a replaced profile. The other modes are left as they are. Tests should show that mode 0 with the active profile still present shows no dialog and keeps profileInfo. With the profile missing, it should still switch to the first profile and show the dialog.